The cast-media base activity wires up Hilt through a collection of local helper classes whose purpose is unclear: a custom layout-provider object, a custom context listener, a hand-built view-model factory and resolver, and an opaque "Adapter" for the saved-state holder. This makes the class hard to read, it does not line up with what Hilt expects, and subclasses get an untyped binding. The base activity should be generic over its view binding, take the binding's standard inflate function, and use Hilt's own activity plumbing directly for injection, the default view-model factory and the saved-state handle holder.

Today CastMediaBaseActivity takes a LayoutProvider and passes it to a non-generic BaseActivity. In its init block it registers an ActivityContextListener built from the activity cast to CastMediaActivity. getDefaultViewModelProviderFactory unwraps a ViewModelEntryPoint through AppUtils and assembles a HiltViewModelFactory from loosely cast dependencies and a component builder. onCreate does the most work. It fetches the retained component manager, builds a ViewModelFactory and a ViewModelResolver, computes a canonical class name, looks up an ActivityRetainedViewModel under the provider's default key, and stores its stateHolder, typed as Adapter, in viewModelState. It fills that holder's target with the creation extras if the target is empty, and onDestroy sets the target back to null.

All of this reimplements, by hand and behind unclear names, what Hilt's internal managers already provide. The ActivityComponentManager I use in getComponentManager can be Hilt's own, and that manager exposes savedStateHandleHolder directly. So the whole resolver lookup collapses to one property read. The holder's isInvalid, setExtras and clear take the place of the "target is null", "assign target" and "null out target" steps. Likewise DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory) is the supported way to wrap the default factory, so the entry-point unwrapping and the casts go away. Since ComponentActivity exposes the factory to Kotlin as a property, I override defaultViewModelProviderFactory as a property rather than a getter function.

For the context listener, I write a plain lambda that calls an inject() method on the activity cast to CastMediaActivity. CastMediaActivity has no injected members, so inject() only needs to set the existing injected flag and touch generatedComponent() once. The flag guards against a second call. I keep the cast inside init as it is, so any subclass that is not a CastMediaActivity still fails while the object is being built.

The constructor becomes generic: CastMediaBaseActivity<VB : ViewBinding> takes an (LayoutInflater, ViewGroup?, Boolean) -> VB, which lets a subclass pass a generated binding's inflate reference. BaseActivity<VB> probably wants a single-argument inflater function, so I adapt with a lambda that supplies a null parent and false for attach, and I keep passing 1 as the second argument. CastIPTVBaseActivity gets the same treatment with its own (LayoutInflater) -> VB shape. CastMediaActivity must now name its binding type and pass the matching inflate function, so that subclass, along with anything else that extends these bases, still needs a look. The binding classes also need static inflate/bind entry points where they lack them.

Edge cases. When the application is not a GeneratedComponentManager, viewModelState stays null and the safe call in onDestroy does nothing, as it does now. setExtras should run only when the holder is invalid. That keeps the current "only fill if empty" behaviour, so extras kept across a configuration change are not overwritten. onDestroy clears the holder after super.onDestroy(), matching the old order.

A test should check the following. inject() runs generatedComponent() exactly once even if the context-available callback fires more than once. After onCreate in a Hilt application, viewModelState is the component manager's savedStateHandleHolder and has extras. A holder that is already valid is left untouched. onDestroy clears the holder. The default view-model factory wraps the superclass factory. Finally, the activity inflates its typed binding correctly through the new constructor.